Exceptions across the app are printed through a helper whose name, `com.google.a.a.a.a.a.a_2.b`, says nothing about what it does. Anyone reading an error path, such as MainActivity's network failures, can't tell at a glance that it only prints the stack trace. Every one of these calls should go through the clearly named stack-trace printer from the desugar runtime, `ThrowableExtension.printStackTrace`, with no change in behaviour.

In MainActivity, `handleError` prints the throwable through `a_2.b` and then reports it to analytics under "error_net". The same helper is used in the `Settings.SettingNotFoundException` catch around reading ACCELEROMETER_ROTATION, and in two `onFailure(ApiException)` callbacks. The helper's purpose is unclear from its name. It is meant to print the stack trace, and `ThrowableExtension.printStackTrace` says exactly that. So I'll swap each call for the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, matching how the call sites here are already written. I'll leave the code around each call alone: the analytics call, the `isOpen == 1` orientation branch and the save methods.

The same swap is needed everywhere the helper appears. Some files import `a_2` and call `a_2.b` directly, so their import changes too. FeedbackActivity passes `a_2::b` as a method reference, which becomes `ThrowableExtension::printStackTrace`. I have to be careful with names: other classes such as `b_2` and `d_2` appear as supertypes and interfaces, and a bare `a_2` in another package is probably a different type. Only the `com.google.a.a.a.a.a` one should be replaced. There is little behaviour to unit-test. The checks that matter are that the project still compiles and that a search finds no references to `com.google.a.a.a.a.a.a_2` left. It is also worth confirming that the desugar runtime class can actually be resolved at compile time.